ParcelUtil.unpack leaks the obtained Parcel whenever unmarshalling or createFromParcel throws, for example on corrupt or truncated bytes. The Parcel should always go back to the pool, whether decoding succeeds or fails, so bad input cannot slowly drain pooled Parcels.

Right now unpack obtains a Parcel, calls unmarshall, rewinds it with setDataPosition(0), and builds the object through creator.createFromParcel. Only after all that does it call recycle and return the result. If any of those steps throws, and createFromParcel on malformed bytes is the likely one, recycle never runs and the Parcel is simply abandoned. I'll wrap the work in try/finally and return straight from createFromParcel inside the try, so recycle runs on both the normal path and the exception path. The exception still reaches the caller unchanged. I'm not catching it or returning null, because that would hide bad input from callers.

Other pack or unpack helpers in this class, such as unpackMsg, probably deserve the same check, but this change only covers unpack. A test should feed bytes that make createFromParcel throw, confirm that the exception still propagates, and confirm that the Parcel is recycled. It should also check that valid bytes still round-trip.